The fragment that links an external entitlement decides success by comparing the HTTP status code to the bare literal 200. The same happens in several other fragments. These magic numbers hide what each check means. The status checks should read as named statuses and keep their current behaviour, so the code is easier to follow and harder to get wrong.

In LinkExternalEntitlementFragment there are two status checks. The first, in the fields request, sets mFieldsResponse and reads the bundle only when getStatusCode() equals 200. The second, in the submit callback, sends the flow to error handling when the code is not 200 or when response.hasErrors() is true. I want both to compare against the named HttpResponseStatus.OK constant instead of the literal. Using the constant keeps the comparison an int equality, so the logic stays exactly the same. That includes the combined condition in the second check, where a 200 with field errors still falls through to mFieldHandler.setErrors when mFieldHandler is not null.

I am doing the same replacement in the other fragments and in PurchaseErrorHandler, with UNAUTHORIZED for 401 and the network codes for 1, 2 and 3. This way no file still mixes literals and names. I still need to confirm that OK really equals 200. A test should check that 200 leads to success and that a non-200 code or a response with errors leads to the error path.